The camera click listener in the photo popup works, but it is hard to read and easy to break. Its variables have meaningless names such as str, localFile, localIntent and paramView, and it compares against the bare strings "mounted", "android.media.action.IMAGE_CAPTURE" and "output" instead of the framework's own names for them. Sibling camera listeners are being tidied the same way. I want this one readable and consistent with them, with identical behaviour: the same save folder, file name, extraText value, intent and request code 201.

Today onClick dismisses the popup first. It builds a "/Point/Camera/" folder path under external storage when the storage state equals the literal "mounted", and under activity.getFilesDir() otherwise. It creates the folder if it is missing and names the file "osc_" plus a yyyyMMddHHmmss timestamp. It stores the path plus file name in activity.extraText, then starts an intent with the action string "android.media.action.IMAGE_CAPTURE". The output Uri goes under the key "output", and the request code is 201. Nothing here is broken. The trouble is names that say nothing and magic strings that only a comment explains.

I will rename str to cameraPath, localFile to dir, localIntent to intent and paramView to view, the first three matching the names I'm using in CameraPopupClickListener and ImageSourceDialogListener. I will replace the literals with Environment.MEDIA_MOUNTED, MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT, which needs the MediaStore import. These constants hold exactly the strings used now, so the mounted check, the launched action and the extra key stay the same. Once the code says MEDIA_MOUNTED itself, the comment explaining that "mounted" is its value is no longer needed. I will shorten it to say only that any state other than mounted falls back to the private files directory. I'm deliberately not reworking the flow. The folder logic, the order of mkdirs and the empty-path check, and the extraText hand-off stay exactly where they are, because the result handler reads the file back from extraText.

A test should pin down that behaviour is unchanged. The popup is dismissed. The intent's action equals "android.media.action.IMAGE_CAPTURE". Its "output" extra is a file Uri under the expected Camera folder, with the external path when mounted and the files-dir path otherwise. extraText equals that folder plus the osc_ file name, and startActivityForResult receives 201.